The about dialog and the configuration frame locate their bundled resources (about.html, blank.html, osa.gif) by looking up their own class by a hard-coded string name at runtime and caching the result in a static field. This is fragile and needlessly convoluted. Resource lookup should simply use each class's own compile-time class reference, so renames or package moves can't silently break it.

Today AboutFrame lazily fills a static aboutFrameClass through classForName("osa.AboutFrame"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it calls getResource for "about.html" in the constructor and "blank.html" on WINDOW_CLOSING. CfgFrame does the same for "osa.gif", with its own loadClass helper and cfgFrameClass cache. The string names duplicate what the compiler already knows. If a class is renamed or moved, the string goes stale and the failure shows up only at runtime. The hand-rolled cache with the conditional expression is hard to read.

I'll replace each lookup with the class literal, AboutFrame.class.getResource and CfgFrame.class.getResource. The literal is resolved by the compiler and already cached by the JVM, so both the helper methods and the static fields can go. Resource paths stay relative to the same package, so the files resolve exactly as before, and the existing null check on html stays. Before deleting the static members I need to check that nothing else in the package references classForName, loadClass, aboutFrameClass or cfgFrameClass. A test only needs to confirm that each resource still resolves to a non-null URL.